The GifCamcorderActivity and its sibling editor screens call the support library and analytics SDK through opaque single-letter names such as `x.a(this)` and `com.crashlytics.android.a.b.c().a(...)`. Nobody can tell what these calls do, and they break against the real library APIs. The screens should use the libraries' documented public names and behave as before: back navigation goes to the parent, and the page-view event is still logged.

Right now `onBackClick` clears `frames`, releases the camera, and then calls `x.a(this)` from `android.support.v4.app`. The only sensible reading is navigating up to the parent activity, so I'm mapping it to `NavUtils.navigateUpFromSameTask(this)`. The picker setup ends with an analytics call built from `com.crashlytics.android.a.b.c()` and an `m` object with `.a("Page", "GifCamcorder")`. That lines up with the Answers singleton logging a `CustomEvent` with one custom attribute, so it becomes `Answers.getInstance().logCustom(new CustomEvent("EditorActivity").putCustomAttribute("Page", "GifCamcorder"))`.

I'm keeping the same event name, attribute key and value, and the surrounding empty try/catch, so analytics output and failure tolerance don't change. The alternative is adding wrapper helpers, but the other editor activities (VideoMute, VideoPlusMusic, VideoCreateFrame) are being converted the same way inline. Those also get `InterstitialAd`, `AdListener` and `setSupportActionBar` in place of `g` and `a(...)`. Doing it inline keeps them consistent. The main thing to check is that the project compiles against the real support and Crashlytics Answers artifacts. A test should confirm that back on this screen clears frames, releases the camera and lands on the parent activity.